The onCreate of the UPI screen binds its view through an extra local variable before assigning it to the binding field and setting the content view. This adds noise for no benefit. The view setup should read cleanly, in line with the other payment activities, with no change in behaviour.

Right now GridepUPIActivity.onCreate calls setContentView with R.layout.activity_gridep_upiactivity. It then inflates ActivityGridepUpiactivityBinding into a local named inflate, copies that into this.binding, and calls setContentView on inflate.getRoot(). The local adds nothing. I want to assign the inflated binding straight to this.binding and pass this.binding.getRoot() to setContentView. That matches the tidy-up I'm doing in Payment and PaymentKroActivity, where the temporary View local goes away too.

I'm deliberately leaving the earlier setContentView(R.layout...) call alone. It is redundant, because the binding's root replaces it straight away, but removing it is a separate concern and I want this purely cosmetic. Ordering stays the same: the binding is set before WindowCompat.setDecorFitsSystemWindows and before imgBack gets its click listener, so nothing can see a null binding. No test needs to change. A quick launch of the screen confirming that the back button still works is enough.